The CCBA login handler no longer fits the account service and biometrics helpers it depends on. The members and calls it uses for the account, customer info, the logging-in state and biometrics clearing no longer match what those classes expose, so the handler does not build. Its request chains also go through single-operator helpers whose names say nothing about their job. I want the handler working again against the current account and biometrics APIs, with the same behaviour as before: the same T&C and session checks, the same SSO and non-SSO branches, and the same biometrics ordering. Login is the entry point to the app, so this is blocking.

Today the handler takes the CCBA login response and checks a few things in order. If the fingerprint account differs from the login name, it clears the stored biometrics account. If terms were not accepted, it fails with CcbaLoginTAndCException. It then fills the customer info with the raw json, a logged-in flag and fields such as badPinCount. For any host other than "dev" and "sit_qa", it resets the local CustomerAccount, sets a logging-in flag, and requires uin, session and rndKey, failing with ResponseDataNullException if any is empty. It saves the account id, fills the account's session data, and runs the login single through AccountClearHandler. When biometrics is on, the biometrics version loads first. For the two SSO hosts it builds a LoginRequest from the cif and runs the SSO chain.

The service no longer matches those calls. It now keeps the customer info as ccbaClient, the account as currentAccount, and the pending profile as userProfile. Its documented switch is overrideActive: while true, getUserId, getAccountName and getAccountKey read the pending userProfile. The logging-in flag maps onto that switch, and ProtocolUpdateHandler kind 0 still clears it after user data loads, as AccountClearHandler now documents. The customer info's logged-in property is isLogin. The biometrics call I need is clearBiometricsData. The helper that loads the biometrics version is now a second class also called BiometricsHelper, in the helper package, so I import it under an alias. That keeps the existing BiometricsVersionHelper call and avoids a clash with the middleware BiometricsHelper.

Because the getters read userProfile while the override is on, I also set accountInfo.accountName to accountId on that profile. Otherwise getAccountName probably returns a stale or empty value during login. The account id goes onto the fresh currentAccount, replacing the old cache call. I still need to check whether currentAccount persists it the way the old cache did. The login step now calls loadCcbaProfile with userProfile, and I cast the result to CcbaSingle<Any> so SingleFlatMap and AccountClearHandler agree on types.

For the SSO chain I use plain doOnSubscribe, doOnSuccess and doOnError in place of the unclear operator classes a_2, b and c. The account service's login page chain makes the same swap, so the two chains stay consistent. I keep each callback in its old position and keep its kind number (22, 11, 15). ResultDispatcher and RecentWatchStockHandler no longer slot in as mapper arguments, so I wrap each in a lambda that calls apply and casts. RecentWatchStockHandler ignores its input and gets Unit. I use the same lambda form for ResultDispatcher kind 12 in the biometrics branch. The error returns need an explicit type argument on CcbaSingle.error.

On edge cases: ccbaClient.cif is now nullable, so the LoginRequest uses orEmpty. It must be filled earlier from this same response, and it becomes an empty string when missing rather than crashing. The empty-session check has to stay before the account id is written, so a failed response leaves no account id saved. The T&C check still returns before the customer info or account is touched.

A test should pin down several things. An unaccepted T&C yields CcbaLoginTAndCException and leaves the account untouched. An empty uin, session or rndKey on a non-SSO host yields ResponseDataNullException and sets no account id. A good response sets overrideActive and fills userProfile with uin, session, rndKey and accountName. With biometrics on, the version load runs before dispatch. On "dev" and "sit_qa", the SSO request carries the cif, or an empty string when the cif is missing, with the flag 1 and needST.